The UI strings in this app are read through LocalizedStrings fields with meaningless numbered names such as text131 through text138 in the SMS composer. Nobody can tell from a call site which label, title or alert is meant, so changing wording or checking translations means chasing numbers by hand. The fields should carry names that say what each string is. The visible text and the behaviour of the screens must stay exactly as they are.

The SMS composer builds its form from LocalizedStrings: the form title, the OK and BACK command labels, the labels of the phone number field and the length item, a trailing hint line, and two alerts in commandAction, one when the number field is empty and one after sendSms returns. Each is reached by a numbered field, and the number says nothing about its role. I give each field a name that matches its use here: smsTitle, sendLabel, smsBackLabel, numberLabel, lengthLabel, smsHint, noNumberAlert and sentAlert. The fields keep their positions in the code, the 30-character PHONENUMBER limit, the command priorities and the control flow, including a send failure skipping the success alert.

This is a rename, not a rewording, so it has to happen in LocalizedStrings and at every caller together, or the build breaks. PlaylistNameBox, SettingsForm and the other screens get the same treatment. The loader that fills these fields also has to assign each value to the renamed field and not shift them. I probably need to check that mapping by hand for each renamed field, because a mix-up there still compiles and puts the wrong text in the wrong place. A useful test loads the strings and checks that each named field on this form holds the same text as the old numbered field did, and that none is left null.